The preview functions for the calendar event entry build their own data. They construct a `UserCalendarEvent` by hand and call `CustomColors()` directly. Other previews across the app use different ad-hoc samples, so previews drift apart and break whenever the event or colors model changes. This file's previews should use the shared sample event and default colors that the other previews use.

The two previews in this file build their own inputs. `PreviewCalendarEventEntry` constructs a `UserCalendarEvent` from scratch with name "Dinner", a start at 10:00 today, a one-hour end and `dateEvent = true`. Both previews pass `CustomColors()`. Every field of the event model the constructor requires has to be spelled out here, so any new required field breaks this preview. The other widget and calendar previews are moving to a common `CalendarEventStubs` object and a `defaultCustomColors` value, and this file should match.

I'll start from `CalendarEventStubs.soulBar` and `copy` it, overriding only the fields that matter for the preview. Those are the name, the start and end times relative to now (so the time row appears), and `dateEvent`. A plain `soulBar` isn't enough, because its times and flags probably don't produce the state this preview is meant to show. Both previews switch to `defaultCustomColors`, and I add the two imports. The `CustomColors` import probably stays, since the composable's parameter type still needs it. Neither preview has a test. The check is that both previews still compile and render, with the time row visible in the first one.